The settings screens, including the filter settings fragment, call Kotlin and AndroidX library helpers through single-letter names such as LazyKt.b, Reflection.a, CollectionsKt.f, ViewBindings.b and FragmentManager.E. Reading this code means guessing what each call does, which slows review and makes mistakes easy when touching view binding or dialog logic. These calls should use the libraries' real public names (lazy, getOrCreateKotlinClass, listOf, findChildViewById, findFragmentByTag) across the settings fragments. Behaviour must not change: the same adapter laziness, view model class, analytics key path, view lookups and duplicate-dialog checks.

Today the constructor of SettingsFilterFragment builds its adapter holder with kotlin.LazyKt.b using LazyThreadSafetyMode.NONE and a ProviderFactory, gets the view model key from Reflection.a on SettingsFilterViewModel, and builds the analytics key from CollectionsKt.f over "settings" and "filters". The view setup looks up the action bar, loading view and recycler in order through ViewBindings.b, and each event branch that shows an alert first asks the fragment manager, via E, whether a fragment with that tag already exists. None of those names say what they do; I only know their meaning from how they are used and from what the Kotlin and AndroidX APIs offer with matching signatures.

The need is readability, not a bug fix. A reader checking why a second "max_filter_count" dialog never appears has to know that E is a tag lookup returning null when nothing is attached. With findFragmentByTag the guard reads as what it is. Likewise lazy, getOrCreateKotlinClass and listOf are the names every Kotlin developer recognises, and findChildViewById is the documented view binding helper.

I am choosing to call the real public members directly rather than wrapping the unclear calls in small local helpers with nicer names. A wrapper would add an indirection in every fragment and still leave the odd names buried one level down. The public names exist on the same classes, take the same arguments and return the same types, so the substitution is one-for-one and the casts, null checks and missingId bookkeeping stay as they are. The same renames apply to the sibling fragments: KeywordsFragment, the attachment SettingsFragment and the gestures SettingsFragment get lazy, getOrCreateKotlinClass, listOf, findChildViewById and findFragmentByTag, and in those files kotlin.Unit.a becomes Unit.INSTANCE.

The edge cases are about keeping behaviour identical. The lazy mode must stay NONE so the adapter is still created on first access on the main thread without synchronisation. The analytics path must keep its order and contents, since the screen key is built from that list. In the view lookup, missingId has to keep naming the first absent view so the exception message still points at it; I am not touching that flow. In this fragment I am only switching the action bar lookup to findChildViewById for now; the loading view lookup still goes through ViewBindings.b and the recycler lookup is probably the same, so both still need a look for consistency. StateFlowKt.a is also left as is here and needs a separate decision on what it maps to.

For the dialogs, the four guards (setup filters failed, remove all, max filter count, remove all failed) must keep comparing against null and keep using the same tag that builder.show receives, so a re-sent event during rotation still does not stack a second dialog. The button ids and message resources are untouched.

A test should pin down the observable behaviour rather than the names: inflating the fragment with a layout missing the action bar should throw with that id in the message; dispatching MaxFilterCountEvent twice should leave exactly one fragment tagged "max_filter_count"; and the screen config should carry the key path settings, filters. The same style of check belongs on the keyword, attachment and gesture settings screens, and a compile of the whole module will confirm every renamed call resolves.